The chat list adapter loads each conversation's avatar through an image-loading API that is called by single-letter names (e_2.b(...).a(...).c()...), so nobody can tell what the call does. It should use the image library's real, readable API while still loading the conversation photo into the row's avatar with the default profile placeholder, round avatar transform and full disk caching.

Right now the row binding calls e_2.b(context).a(photo).a(profil_defauld).c().a(0.5f).a(new AvatarTransform(context)).a(b_2.ALL).a(holder.photo). From the shape of the chain I read it as Glide: with, load, placeholder, dontAnimate, thumbnail(0.5f), bitmapTransform, diskCacheStrategy(ALL), into. The meaning of c() is the least certain part. I'm reading it as dontAnimate, and I need to confirm that against the library before relying on it. I'll write the same chain with the named methods and import Glide and DiskCacheStrategy in place of the e_2 and b_2 imports. I'll also shorten the placeholder to R.mipmap.profil_defauld, since R from the app package is already imported.

The behaviour has to stay exactly the same, so I'm not changing the call order or any of its arguments. AvatarTransform probably extends a class from the same unreadable package and needs to be moved to the real transformation base type too. That still needs checking, because bitmapTransform won't compile otherwise. A check should confirm the placeholder shows for an empty or failing photo and that the round transform is still applied.